The custom list module does not build cleanly against the Google Mobile Ads SDK and its own resources. TemplateView fills its native ad through short single-letter calls such as h(), f() and b(). These are hard to read and do not match the SDK's public accessors. Views and the template layout are looked up through an R2 class instead of the module's R. Several other classes in the module have the same resource-lookup problem. I want TemplateView, and its sibling ad and adapter classes, to use the public SDK methods and the normal resource class, so the module compiles and its ad binding can be read and checked.

TemplateView wraps a native ad layout. When it inflates, onFinishInflate looks up the ad view, three text lines, the rating bar, the call-to-action button, the icon, the media view and the background. loadStyleAttributes reads the template_layout attribute and falls back to native_template. populateAd takes the headline, body, advertiser, store, call to action, star rating and icon from the ad, registers the views on the ad view, and hands the ad over last. Today every one of those SDK calls is a bare letter: nativeAd2.h(), f(), a(), c(), e(), g(), d(), then adView.b(), a(), e(), d(), f(), c(), and icon.a(). Every resource reference goes through R2.styleable, R2.LayoutRes and R2.IdRes.

The root problem is that neither set of names matches what the project compiles against. The SDK exposes getHeadline, getBody, getAdvertiser, getStore, getCallToAction, getStarRating, getIcon and getDrawable. On the view side it exposes setCallToActionView, setAdvertiserView, setHeadlineView, setBodyView, setStarRatingView and setStoreView. The nested LayoutRes and IdRes groups also don't fit the standard R.layout and R.id shape. So I am mapping each letter call to its public counterpart. I follow the order the values are stored in and the variable each one feeds. For example, the value feeding the rating check is getStarRating, and the view receiving ratingBar is setStarRatingView. I am keeping all the logic around these calls as it is.

I could instead keep an R2-style class around. Its only real use is where compile-time constants are required, such as annotations or switch labels. Nothing here needs that. findViewById, inflate and obtainStyledAttributes all accept the ordinary R fields, so switching to R.styleable.TemplateView, R.layout.native_template and R.id.* is the simpler choice.

The mapping keeps some pairings that are worth noting, not changing. primaryView is registered as the advertiser view. When the ad has only a headline, secondaryView is registered as the headline view. When there is a body, secondaryView becomes the body view and shows the body text. Otherwise its text ends up empty. The rating branch hides secondaryView and registers the rating bar with a max of 5. A null icon hides the image view. A missing tertiaryView is skipped, and when present it shows the store text and registers as the store view. The advertiser string held in tertiary probably still goes unused further down; that needs a look, but it is outside this rename. setNativeAd must stay last, after all asset views are assigned.

The same resource switch is needed elsewhere in the module. InterstrialADActivity and MoreAppAdapter use R2.LayoutRes and R2.IdRes. FacebookNativeAd and FacebookNativeBannerAd use R2.layout and R2.id. MoreAppAdapter also calls Glide with a bare f(), which should become centerCrop(). Other files in the module probably carry the same pattern and should be searched for any remaining R2 import.

A test should inflate TemplateView with the default template and check that every lookup in onFinishInflate finds a view. It should then populate a mocked UnifiedNativeAd in three cases: headline only, headline with body, and with a star rating. In each case it should assert that getHeadlineView, getBodyView, getStarRatingView, getStoreView, getAdvertiserView and getCallToActionView return the expected views. It should also check that a null icon leaves the image view GONE.